The Bluetooth printer device adapter has clumsy, misspelled method names. The static device-list getter carries a stray "m" prefix, adding a device uses the generic name "add", and the teardown method is spelled "destory". Every express activity that shows the printer-pairing dialog has to call these names. We want the adapter to have clear, correctly spelled names, and every caller, including the express sign screen, to use them. The dialog visibility, discovery and cleanup should behave exactly as they do now.

On this screen, the Bluetooth dialog builder reads BtDevAdapter.getmDevices() statically. When the list is non-null and non-empty, it shows bleRyList. When the list is null or empty, it shows the progress bar. foundDev() calls mBtDevAdapter.add() with each discovered device and then shows the list. The teardown path unregisters the receiver and calls mBtDevAdapter.destory() before it nulls the field. The adapter's accessor and lifecycle names have problems: a field-style "m" prefix leaks into a public getter, "add" is vague, and "destory" is a typo. I'm renaming them to getDevices(), addDevice() and release().

This is a pure rename. At each call site I only swap the identifier. The null/size conditions stay exactly as written, and so do the startDiscovery() call and the null check before cleanup. I'm not keeping the old names as deprecated aliases. The callers I know of are the express activities (sign, arrived, appoint-delivery-error, send-to, deliver), and I'm updating all of them together. An alias would just keep the typo alive. The adapter class has to change to declare the new names. I still need to search the project for any other caller of getmDevices, add(BluetoothDevice) or destory. An adapter subclass might also override them. No logic changes here, so testing is mostly about compilation. A quick check would confirm that the dialog still shows the progress bar when no devices are known, switches to the list after the first device is found, and that release still runs when the activity is destroyed.